EMRouter crashes or misroutes when navigation is triggered in edge cases. Routing with no current fragment throws a NullPointerException. A route whose first segment is a variable rather than a known route crashes while building segment models. A route that yields no segments fails on index access. When the current fragment is found in the route, navigation restarts at that same segment instead of moving on to the next one. Advancing past the last segment after switching tabs also goes out of bounds. Routing should handle all of these cleanly, without crashing and without reloading the current screen.

The segment-building loop looks up `routeSegmentAccumulator.get(parentKey)` whenever a segment is not a configured route. It treats that segment as a variable of the preceding route. If nothing precedes it, or the parent was never recorded, `parentRoute` is null and the code dereferences it. I'll skip such orphan variables with `continue`. There is nothing to attach them to, and dropping them is better than aborting the whole route.

In the routing method, `segmentReference` is computed by calling `fragment.getClass()` unconditionally. The very next line already checks `fragment == null` for `start`, so the null case is clearly expected. I'll guard `segmentReference` the same way. I also need to check `fragment != null` in the tab branch before reading `parentFragmentDelegate`. In the fallback branch, `tryPopToRouteSegment` needs the fragment, so I'll call it only when one exists, and still navigate from segment 0. If `getRouteSegmentModelList` returns an empty list, `routePaths.get(0)` can blow up. I'll return early, because an empty route has nothing to navigate to.

The logic bug is in the `start != -1` branch. The comment says "start from next segment if possible" and the size check tests `start + 1`, but the call passes `start`. That re-navigates to the fragment already showing. The later branch using `currentPosition + 1` is the consistent pattern, so I'll pass `start + 1`. In the tab branch, `tabSegmentIdx++` can reach `modelList.size()`. There I'll only navigate if the index is still in range. Otherwise, changing the active tab is the whole outcome.

Tests should cover these cases:
- Routing with a null fragment must not throw and should navigate from segment 0.
- A route starting with an unknown segment must not throw.
- An empty route must be a no-op.
- A route containing the current fragment's route plus a child must load only the child.
- A tab route whose tab segment is last must switch tabs without calling `navigateThroughRoutePath` out of range.

I still need to check whether `navigateThroughRoutePath` does its own bounds checking. The `appConfig.fragments.get(...)` lookup for a non-null fragment could also return null, which I'm leaving for now.